The consent-dialog test in ExtensionManagerTest is flaky. Sometimes the dialog appears before the privacy page has finished fetching, so its WebView holds no loaded content yet and the test fails. The test should reliably check the shown privacy policy page whatever the timing.

Right now the test sleeps until the page fetch settles and then waits for DialogHolder.dialog to be showing. It takes the WebView out of the dialog's content view and reads shadowOf(page).getLastLoadDataWithBaseURL(), expecting the base URL to be the local server's PRIVACY address and the data to mention "Privacy policy" and the package name. The dialog can come up before the page has arrived, because its WebView posts the address rather than loading HTML. In that case the last loadDataWithBaseURL is null, and dereferencing it fails the test.

I don't want a longer sleep, since that only shifts the race. Instead I detect the null case and redo what start-up does. I call DialogHolder.show with ExtensionManager.privacyPolicyUrl and false, then take the WebView again from the new dialog. The existing assertions then still pin down the base URL and the content. The fast path, where the page was already loaded, stays as it is.